The panel's change packets for a teleportation pad (rename, colour, favourite, destination) are acted on for any player, however far away and whether or not the pad is password protected. Only players in reach should be able to change a pad, and a protected pad should accept changes only from its owner or from someone who has entered the right password in their open panel for it.

Today the handler in UnlockPadPacket checks the password with pad.checkPassword and, on success, only sends "§a✓ Password accepted!" to the player. Nothing on the server remembers that this player unlocked the pad. The change packets only check that the block entity is a TeleportationPadBlockEntity (the name and colour handlers also check that the pad's position is loaded), so they have nothing to gate on. I'm adding a shared check, TeleportationPadMenu.mayChange, that requires the player to be within reach, plus either no password, ownership, or an unlocked open menu for this pad. For that third case, a successful unlock here must mark the menu as unlocked, and only when player.f_36096_ is a TeleportationPadMenu whose getBlockEntity() is this same pad.

I'm storing the flag on the menu instead of on the block entity. That way the unlock belongs to one player's open panel and ends when the panel closes, and it can't leak to other players. A wrong password, or a panel for a different pad, leaves the flag unset. The name, colour, favourite, set-destination and verify-destination handlers all need the check. Tests should cover three things: a protected pad refuses changes until the right password is entered in that pad's open panel; the unlock does not carry over to another pad's menu or survive reopening the panel; and players beyond reach are refused.